The follower/following list screen no longer compiles against the current shared UI components and models. The call sites need to match their present signatures so the connections list builds again. Scrolling and item rendering should behave as they do now.

FollowList reads `connectionContent.isLazyListStateInitialized` as a property before remembering a `LazyListState` once per ConnectionContent. ShowConnections skips items by reading `item.connection.isValid` as a property, then passes `contentLocation` to the user row. These call sites probably no longer match their declarations. The other screens in this round already pass `location =` to the user row where they used to pass `contentLocation =`. So `isLazyListStateInitialized` and `isValid` are likely functions now, and the row's parameter is `location`. I'll check those declarations to confirm before editing.

I call both checks as functions and rename the named argument. I keep the guard logic itself, including the remember-once-per-content rule and the early `return@items` for invalid connections. That keeps scroll-position retention and filtering unchanged. Other callers of these members across the project still need a look for the same mismatch. A test should check that invalid connections are not rendered and that scroll position survives the page leaving and re-entering composition.